Backup and restore through the XML format loses data today. A book's barcode is never written out or read back, so restored books have no barcode. A loan's created date is dropped when it is read back. The book's "edited" value is loaded into the edition field, so restore overwrites the edition and loses the edit timestamp. A backup followed by a restore should give back exactly the same library, barcodes and dates included.

The book parser in BookLibraryXml maps each element name, compared with equalsIgnoreCase, to a setter on the object being built. It handles bookid, title and entitle, but it has no barcode branch. The book serializer writes bookid and then title with nothing for the barcode in between. So the barcode never makes it into the file and could not be read back if it did. In the loan parsing, the returned flag is handled and duedateinms and returneddateinms are matched, but no element sets the created date. The "edited" branch calls setEdition(text), which looks like a copy-paste slip: it puts a timestamp into the edition field.

I'll write a barcode element right after bookid, guarded for null like the fields around it. I'll parse barcode into setBarcode and map created to setCreatedDate. The edited branch should call setEdited. Keeping the same startTag/text/endTag pattern keeps older files readable. Files without a barcode or created element simply leave those fields at their defaults. I still need to check that the loan serializer already writes a created element, and that the book model has the barcode and edited accessors. A round-trip test should back up a library, restore it, and compare the rows, including BookTable's barcode, edition and edited columns and the loan created date.